TamperedPermissionsActivity, like several other screens, calls helpers with unclear names (gh.a_2.G for view lookups, vu.a_2.a for logging). These make the code hard to read and maintain. The calls should go to the standard view-binding lookup and logging library calls, with no change in behavior.

The binding lazy block looks up fragment_container and then toolbar through gh.a_2.G. It casts the first result to FrameLayout?. If both are found, it binds StatusToolbarBinding and wraps the root ConstraintLayout in RootOnlyBinding2. In onCreate, a missing EXTRA_PROFILE_ID or EXTRA_DEVICE_UDID is logged through vu.a_2.a.d("Invalid extras") and the activity finishes. These names say nothing about what they do. They probably stand for ViewBindings.findChildViewById and Timber, so I'll call those directly with fully qualified names, the same way the other permission screens and QuietModesFragment are being updated.

I'll keep the id-tracking variable, the null checks, the casts and the early finish exactly as they are. That way the missing-view reporting and the invalid-extras path behave the same. Before switching, I still need to confirm that gh.a_2.G really matches findChildViewById's semantics, and that vu.a_2.a really forwards to Timber. A useful test starts the activity without the extras and checks that it finishes. Another inflates the layout and checks that the binding resolves.